The phone-binding screen builds its request's uid and token from the account object on the application class. That access path no longer matches how the application now exposes the signed-in user's identity. This breaks the binding flow. The uid and token should come from the application instance so that binding a phone number builds and submits correctly again.

In BindingPhoneActivity2, when the user confirms binding, the code shows a progress dialog and fills a HashMap. It sets uid and token from ArbChatApplication.account.getUid() and getToken(), then adds bind_mobile, the sha1 of the password, and access_token. Related code across the project is being aligned with changed APIs. Examples are LoginEventDispatcher.INSTANCE, closeAllDatabase, and renamed view fields. The application class now seems to provide getUid() and getToken() on its instance, so the static account reference here probably no longer resolves.

The smallest fix is to read both values from ArbChatApplication.instance. I keep the + "" string conversion and leave every other parameter untouched. I considered caching an account object locally, but that would just duplicate state the application already owns. Other screens that still use ArbChatApplication.account need a look too. A test should check that the bind request carries the current user's uid and token and that the other fields are unchanged.